In the feedback screen that lets users attach up to four images, two names make the code hard to follow. The error dialog's close button is held in a local variable whose name has nothing to do with the view it holds. The field that decides which image slot shows next after an upload or removal is a one-letter `i`, which reads like a loop index. Please give both clear, descriptive names so the slot-reveal logic is readable. Behaviour must stay exactly the same.

There are two names to fix. In the error dialog setup, the TextView found by `R.id.err_finish` sits in a local named `abslutely`, and that name says nothing about the view. I'll name it after the view id, `err_finish`, so the click handler that calls `finish()` reads plainly. The bigger one is the field `private int i = 1`. It is not a loop counter. It starts at 1, goes up by one each time the upload callback gets status 200, and is reset to `imageurllist.size() + 1` when an image is removed. The values 2, 3 and 4 then decide whether `ll2`, `ll3` and `ll4` become visible. So it really counts the slots in use, and I'll rename it `slotcount`.

A plain `i` is risky inside a class this size. Any local loop variable named `i` in a method would quietly hide the field. The upload callback writes `AdviseActivity.this.i++`, though its comparisons reach the field through a bare `i` without the qualifier. A descriptive name removes that risk and makes the `== 2`, `== 3` and `== 4` checks read as slot thresholds. I'm leaving the logic alone. I won't turn the if/else chain into an array of slot layouts, even though the `ll2`..`ll4` pattern invites it, because this is meant to be a pure rename with no behaviour change.

Every reference has to move together. That means the field declaration, the reset in the removal branch of the activity-result handling, the increment and the three comparisons in the upload success path, and the comments that mention `i` by name. I'll keep the `AdviseActivity.this.` qualifier on the increment so it stays clear. Before finishing I'll search the rest of the file for any leftover bare `i` that meant the field. A loop variable `i` elsewhere could now point to something different than before, or a missed reference would fail to compile. Both need a look.

Nothing should behave differently, so a test only has to confirm the slot sequence is unchanged. After one, two and three successful uploads, the second, third and fourth slots appear in turn. Removing an image puts the count back to the images left plus one, with a single add slot after them. The err_finish button still closes the activity.